The model classes, such as ListCategoryItem, mark their JSON keys with an unclear `wc.b_2` annotation instead of the JSON library's own key annotation. The wire keys should be declared in a form Gson recognizes, so the mapping stays explicit and predictable.

ListCategoryItem declares five nullable String properties with null defaults: eventId, organiserId, name, id and type. Each carries a `b_2` annotation naming its key. It is unclear what `b_2` is or whether Gson honours it. Here the keys happen to equal the property names, so parsing probably works either way. Other models map keys that differ from the property, such as "__v" or "_id", and those depend on the annotation being recognized. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I'll leave the nullability, the defaults and the Serializable interface untouched.

The same swap has to happen in ListTagItem, ContestCommentItem, PeopleDetailResponse, AppUpdateRequest, SetReactionResponse and probably other models. Any `@field:` use-site targets stay as they are. PeopleDetailResponse's doc comment names the annotation, so that text needs updating. I still need to check that nothing else imports `wc.b_2`. A test should deserialize a payload into ListCategoryItem and confirm each key fills its property. It should also check that missing keys leave null.